The pay-confirmation check reads the server's JSON reply with its own copy of the "read the whole stream, decode it as UTF-8, parse a JSON object" loop. The configuration code has the same loop for asset files. I want one shared way to read a JSON object from a stream, so the two cannot drift apart. I also want `confirm` to stop returning a result nobody needs. Behaviour should stay the same.

Right now `confirm` opens the connection to the order's returnUrl and copies the response into a `ByteArrayOutputStream` through a 1024-byte buffer. It decodes that with `toString("UTF-8")` and takes `optBoolean("paid")` from the resulting `JSONObject`. `Configurationer.readJsonAsset` does the same job with a 4096-byte buffer and `StandardCharsets.UTF_8`. I'll move that loop into a public static helper on `Configurationer` that takes an `InputStream` and returns a `JSONObject`. `readJsonAsset` and `confirm` will both call it, which lets this file drop its `ByteArrayOutputStream` and `JSONObject` imports. The decoding stays UTF-8, and buffer size doesn't affect the result, so the parsed value should not change. The stream is still closed by try-with-resources, and the connection is still disconnected in the `finally`. A parse failure still surfaces as a `JSONException`, which leaves `paid` false.

`confirm` returns `paid`, but all the useful work is the side effect: it clears the order or bumps its count through `PayDataManager`. I'll make it `void`. I still need to check every caller to make sure none reads the boolean. A test should cover three cases. A `{"paid":true}` reply takes the confirmed path. A `{"paid":false}` reply, or a missing key, calls `setCount` with `count + 1`. An empty or malformed body is treated as not paid rather than thrown.